The cart tracking callbacks are hard to follow. Several top-level values do nothing more than rename an existing tracker object, and two screen-level trackers are called doTransactionTrack and DoTransactionTrack2. Those names say nothing about the event each one sends. The tracking code should name each callback after the event it reports, and drop the pointless indirection, so that CartFragment reads clearly. The events sent must stay exactly as they are.

Today checkoutTrack, freeShippingTrack, functionTrack, deleteTrack and convertedTrack are each just a typed val pointing at a tracker object: CheckoutClickTracker, FreeShippingNoticeTracker, FunctionSaveClickTracker, FunctionDeleteClickTracker and LayoutImpressionTracker. Those objects already implement (String) -> Unit, because they can be assigned to that type directly. So CartFragment can pass them to trackEventUseScreenReferrer itself, and the aliases can go. Worse, convertedTrack hides that it is really a layout impression. doTransactionTrack sends "cart_screen", and DoTransactionTrack2 picks between "cart_page_impression" and "cart_tab_impression" depending on canGoBack. I rename them cartScreenTrack and CartPageImpressionTrack.

I could keep the aliases under better names. That would still leave two names for one thing, so I prefer the direct object references. Every call site in CartFragment has to change: checkout click, the screen tracking in setup, the page impression, the free-shipping notice, and the save, delete and layout-impression calls in the item binding. I should also search the project for any other user of the old names, since removing them breaks compilation there. The behaviour must not change. A test should check that each call site still sends the same event name with the screen referrer, including both canGoBack branches.